The paged query method in the generic MyBatis-Plus service base class stores its query result in a variable named `page1`. Next to the `page` argument, that name is easy to misread. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

The method builds a `Page` (falling back to `BeanConstant.QueryPage.DEFAULT_PAGENO` and `DEFAULT_PAGESIZE` when none is given). It passes that page to `commonMapper.selectPage` and keeps the returned `IPage<T>` in `page1`. Then it puts the records under `getTableName()` and the total under "total_results" in a `JSONObject`. Having both `page` and `page1` makes it unclear which one is the request and which is the result. I am renaming the local to `resultPage` and using it in both `put` calls.

This is a pure rename of a local variable inside one method. The JSON keys, the values and the `ServiceResponse.buildSuccess` return stay exactly as they are, and nothing outside the method can refer to the name. No other code needs to change. A test only needs to confirm that the response still holds the records and "total_results" for a known page.